When the host activity is recreated, for example after rotation or after the process is restored, a second copy of the hosted fragment ends up in the frame on top of the one the fragment manager already restored. The screen should show exactly one instance of the fragment named in the intent, however many times the activity is recreated.

In onCreate, FragmentHostActivity reads the "user_menu" parcelable to set the action bar title and wires the back button to finish(). It then adds a fragment to student_health_frame every time. That fragment is built through the FragmentFactory from the class name in the "fragment" extra. On recreation, FragmentManager already puts back the fragments saved in savedInstanceState. The unconditional add then stacks a fresh instance on top, so there are duplicate views and duplicate work, and the restored copy's state is hidden by a blank one.

I'll make the add run only when savedInstanceState is null. I'm not using replace(), because that would throw away the restored fragment and its state. I'm also not checking findFragmentById(), because the null check is the usual idiom and is enough here. The title and back handling still run on every creation, as they should. A test should recreate the activity and check that student_health_frame holds exactly one fragment and that it is the restored instance.